FeatureViewModel imports ContextCompat, ObservableField, Observable, AndroidSchedulers, Schedulers and Intrinsics through placeholder "unnamed" packages instead of their real library packages. That breaks the build. The view model also cannot be built by the dependency-injection graph. It should compile against the real libraries and be injectable.

FeatureViewModel is a BaseFragmentViewModel. It imports several well-known library types from a placeholder "unnamed" package: ContextCompat, ObservableField, Observable, AndroidSchedulers, Schedulers and Intrinsics. None of these resolve there. They belong to androidx.core.content, androidx.databinding, io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and kotlin.jvm.internal. I point each import at its real package and leave the method bodies untouched. The other files in this same change already do this: the view setters now call ContextCompat.getDrawable, and MainActivity now pulls in DataBindingUtil, MobileAds and Fabric from their real packages.

Types that are project-local and still unresolved stay under "unnamed" for now: BaseView, FeatureView, GameType, ResultObserver and StateDrawableBuilder. Sorting those out is separate work. The public FeatureViewModel(Application) constructor gets @Inject so the graph can construct it. Its null-application check still fails fast. Probably the view-model factory or module binding still needs a look, to confirm the class is registered. A compile check plus a test that injects the view model and gets a non-null instance pins this down.